The wait-until-enabled helper lives privately in ProfileTest, while the shared test base class has its own copy of the same waiting logic inside tap(). Other UI tests cannot reuse it without copying it again. The wait for a node to become enabled, since actions are disabled while the model is busy, should be shared by all UI tests and defined in one place.

ProfileTest has a private helper that calls compose.waitUntil(15_000) until some node matches the given SemanticsMatcher combined with isEnabled(), then returns compose.onNode(matcher). AppTest.tap(tag) repeats the same wait inline for hasTestTag(tag) and then looks the node up with onNodeWithTag. These are two copies of one idea, and any other test wanting the wait for a non-tag matcher would need a third. I'll move the helper into AppTest as a public function taking a SemanticsMatcher, keeping the 15 second timeout and its doc comment. Then tap becomes enabled(hasTestTag(tag)).performScrollTo().performClick(). I'm choosing the matcher-based version over the tag-only one because the profile tests probably call it with text or other matchers, so a tag-only helper would not fit.

ProfileTest then drops its private copy and the imports it no longer needs: SemanticsMatcher, SemanticsNodeInteraction and isEnabled. AppTest needs the SemanticsMatcher import added. Existing calls in ProfileTest should resolve to the inherited function without edits. Behaviour should not change, so the current ProfileTest and tap-based tests passing as before is the check.